The splash screen activity casts the progress bar's layout parameters into a local variable named `rp` in three places. These are the error/retry path, the forward-to-host path and the scan-result path that starts the QR-code calculation. The name tells a reader nothing, and it matches a wider habit in the codebase of cryptic abbreviations. I want these locals renamed so the code reads clearly, as part of a broader naming cleanup across the app. Behaviour must stay exactly the same: the same margins are applied at the same moments, with no visible change to users.

Right now each of the three paths in ActivitySplash casts `mProgressBar.getLayoutParams()` to `RelativeLayout.LayoutParams` and stores it in a local called `rp`. It then calls `setMargins` and writes the params back with `setLayoutParams`. The intro/error path sets a bottom margin of 64. The forwarding path and the calculating branch use 16, which the existing comment also states. Nothing is wrong functionally. `rp` is just opaque, and a reader has to look at the cast to work out what it holds.

I'll rename each `rp` to `layoutParams`, which names what the value actually is. Each one is a local scoped to its own method or branch, so the three renames are independent and can't shadow or collide with anything. I'm not folding the repeated cast-set-apply sequence into a shared helper, even though the duplication points that way. This pass is about names only, and pulling out a method would mix a structural change into a pure rename. The margin values, the order of the calls, the visibility toggles, the toast and the `mIsCalculating` handling all stay exactly as they are. I'll keep the explanatory comment about 64 versus 16 next to the first use.

The same cleanup is going through other files: the image-loader listener parameters, the reset thread field in ActivityMain, PushDialog's container field, and replacing string keys with constants in the Facebook event action. Those are separate edits. This file has no dependency on them. There's no behaviour to pin with a new test. At most, an existing UI check that the progress bar's bottom margin is 64 after an error and 16 once calculating starts should still pass unchanged, and the project should still compile cleanly.